The blood pressure reading parser for the AND UA-651 decides where the pulse value sits by looking at whether byte 7 equals -32. That guess is wrong for some packets, so pulse is misread. It should instead follow the packet's own flags for whether a time stamp is present, so the pulse is read correctly on every packet.

Right now the parser treats byte 7 equal to -32 as the sign that a time stamp pushes the pulse out to value[14]. That is a heuristic on a data byte, not a flag. A genuine pulse byte, or some other layout, can collide with it, and then the wrong byte becomes the pulse. The flags byte at value[0] is what actually says whether the time stamp fields are present, and bit 0x02 is that bit. So I am keying both the early-return length guard and the pulse selection on (value[0] & 0x02). The two have to use the same condition, and the guard has to stay ahead of the pulse expression. Otherwise a packet that has the flag set but is 14 bytes or shorter would index past its end.

Without the flag, pulse is still value[7], converted to unsigned. Tests should cover four packets. One has the time stamp flag set and at least 15 bytes, and pulse comes from value[14]. One has the flag set and 14 bytes or fewer, and the parser returns early. One has no flag and byte 7 equal to -32, and pulse reads as 224. One has no flag, and pulse comes from value[7] as before.